The kind-22 path of ScreenContentLambda, which renders an animated item of a scrolling list, still uses the old transition, list-scroll and coroutine-scope types in both its constructor and its casts. Callers now hand it different types, so it no longer lines up with them. It should accept and work with the current types, and the list item behaviour should stay unchanged.

For kind 22, the ScreenContentLambda constructor stores the item list in first, the coroutine scope in second, the transition in third and the scroll state in fourth. Later, animatedListItem casts those fields back to animstate.TransitionState, foundationkit.ListScroll and async.CoroutineScope. The types have moved. The transition is now an animation.SharedScope, the scroll position is a scroll.ScrollPosition and the scope is a coroutines.TaskScope. Because the fields are plain Object, a constructor signature that compiles against the old types while the callers pass the new ones leaves the code either failing to compile or failing on the casts at run time.

The fix is to update both places together: the kind-22 constructor parameters and the three casts inside animatedListItem. The slot layout stays as it is, with the scope in second and the transition in third. Nothing else in the lambda needs to change. I still need to check that every call site that builds a kind-22 lambda passes the new types. A test should render an animated list item and confirm that it casts cleanly and scrolls and animates as it did before.